Several view lookups still cast the result of findViewById to the target view type. Newer platform and support library versions make findViewById generic, so these casts are redundant and produce lint noise. They should go without changing behaviour, so the view-binding code reads cleanly.

In BaseListFragment.onActivityCreated, I bind mRvList, mRefresh and mBdLoadPromptView by casting findViewById results to AppCompatRecyclerView, SwipeRefreshLayout and LoadPromptView. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than adding suppressions, since the inferred type is identical. The binding order stays the same: views are still bound before super.onActivityCreated, as the existing comment requires.

The same redundant casts appear elsewhere, so I'm cleaning them up together. That covers BaseListLoadMoreFragment, UIHelper's customView lookups, BaseWebFragment's WebView, Slider's inflated children, and the File cast in the MatchFaceCompat lambda, where the parameter type is already known. One edge case: if the helper this class calls is probably a project-level wrapper, it must itself be generic, and that still needs a look. A wrong view type would now fail at the same ClassCastException point as before. No new test is needed beyond the screens still binding and loading.